The share-video screen is hard to read and maintain. The player, data source, banner ad, ad request, ad size, JSON config parsing and layout binding all go through short, unclear type and method names such as v0, j_2.a, i_2, b0, o0 and Z. Nobody can tell what a call does without digging. I want the screen written against the real ExoPlayer, Google Mobile Ads, Gson and data-binding APIs, with listener names that say what they are for. The screen must behave the same: banner, looping playback, pause and release.

Right now the activity keeps its player as a v0 and its data source factory as a j_2.a. In onCreate it binds the layout through h.l.d.d and parses the stored "myappneww" KEY_ALL_APPS config with i_2().b. It builds a banner from i.i.b.b.a.i_2, an f request and a g_2 size. In onResume it builds the player through i.c.a.g_2.s, wraps the path in an i.i.b.a.f1.p source, and calls b0, o0(2) and d. It registers the player listener by reaching into player.c.h and adding an s.a wrapper. None of these names say what they do, and the listener line depends on internal fields.

I want each of these mapped to its public API. Binding goes through DataBindingUtil.setContentView, and parsing through Gson.fromJson. The banner becomes an AdView loaded with AdRequest.Builder().build() and sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That size still uses widthPixels / density, so 1440 px at 4.0 still gives 360. The player becomes ExoPlayer.Builder with DefaultRenderersFactory and a DefaultTrackSelector that now takes a context. The source is built with DefaultDataSourceFactory, Util.getUserAgent and ProgressiveMediaSource.Factory with DefaultExtractorsFactory over MediaItem.fromUri. The short calls map to setPlayWhenReady, setRepeatMode(2), showController and release. I use player.addListener instead of editing internal lists. That is the supported path, and it no longer needs the earlier m() call. Z() has no obvious meaning. I map it to getPlaybackState(), which only reads state, so the change adds no side effect of its own.

I considered leaving the player code alone and only renaming fields. That would keep the call into player.c.h, which is the most fragile line here. I also considered moving to the newer setMediaSource/prepare() pair. I keep prepare(mediaSource) instead, because it matches the current order of one-shot source setup and is still available on the ExoPlayer 2 line.

Some edge cases stay as they are and should be noted. adIds.get(1) is still read without a check, so the stored banner list needs at least two entries. onPause and onStop still assume onResume has created the player. When picturePath is null, the source setup inside the try block is skipped. The player is still bound to the view and gets the listener and setPlayWhenReady(true), but it has no source. Any exception during source setup is still printed and swallowed, and the listener is attached after the try whatever happens. Repeat mode 2 is REPEAT_MODE_ALL, so the video keeps looping. A new player is still built on every resume, so the earlier one must be released in onStop.

Other places have to change with this. The listener classes get clearer names, ShareVideoPlayerListener and ShareVideoAdListener. They need to exist in app.editor.listeners and probably implement Player.Listener and AdListener, so that addListener and setAdListener accept them. That needs a look. The sibling screens, full video, full image and share image, get the same migration so the project stays consistent. The build also needs the ExoPlayer, Play Services Ads, Gson and data-binding dependencies, and that still needs checking.

A test should pin down the following. With a valid path, resuming starts playback with play-when-ready true and repeat-all. With a null path, resuming still attaches the listener and does not crash. Pausing sets play-when-ready false, and stopping releases the player. The config JSON parses into ResorceConfig and yields the banner list. The banner view receives an adaptive size and a load request.